When I leave the fullscreen video screen, for example by pressing Home or switching to another app, the video keeps playing in the background with its sound. It should pause while the screen is not visible. When I come back, it should carry on playing, but only if it was playing when I left.

Right now FullscreenVideoPage sets exoPlayer.playWhenReady only from isActive, through a LaunchedEffect. Its DisposableEffect releases the player only when the composable leaves composition. Nothing reacts to the activity going to the background, so an active page keeps playing after onPause and onStop. Releasing the player on pause would lose position and buffering, and keying off isActive alone cannot see lifecycle changes. So I'll add a LifecycleEventObserver on LocalLifecycleOwner.current, scoped in its own DisposableEffect keyed on exoPlayer and the owner, and remove it in onDispose.

On ON_PAUSE I record whether playWhenReady was true and then clear it. On ON_RESUME I restore it only if it was true. That way a page the user had paused, or a non-active pager page, doesn't start playing on return. The flag resets after resuming. A test should drive the activity through pause and stop, check that nothing is playing, then restart and resume and check that the same clip plays again.